The view binder for the community topic list item does not line up with the click listener classes the project now provides. The avatar, name, share image and support layout are each bound to a listener type that no longer matches, so the item cannot be wired up. Each of these four views should again reach the item's onClick handler when tapped, with the same view-to-handler pairing as before. Nothing else about the binding should change: the same fields, ids and error messages, and the same non-clickable views.

Right now the binder looks up each required view with finder.findRequiredView, casts it with finder.castView, and assigns it to the target's field. Four of those views get a click listener. The avatar gets TopicAvatarClickListener, the name gets TopicNameClickListener, the share image gets TopicShareImageClickListener and the support layout gets TopicSupportLayoutClickListener. Each listener is built from the binder and the target. The other fields are role, time, from, clickNum, supportImage, supportNum, commentImage, commentNum and bottomLayout. They are bound with no listener.

The problem is the names. The listener classes the project now relies on are probably the numbered ones, TopicItemClickListenerOne through Four, not the descriptive names. Several sibling binders are moving the same way. CropResultPicActivity's binder now uses CropResultClickListener1 and 2. EditIntroduceActivity's binder uses ClickListenerA and B, and PgsProcessDetailActivity's binder uses ClickA, B and C. MyCollectItemView now uses MyCollectUserClickListener. I'm keeping this binder consistent with them rather than keeping the old names alive.

I could add the old classes back, or fold the four into one shared listener. I'm doing neither. Adding the old classes back would leave two sets of classes doing the same thing. A shared listener would also break with the pattern the neighbouring binders use, where each clickable view has its own listener object, and it would mean changing the listener side as well.

So I only swap the type at the four constructor calls. The order matters. One goes on the avatar, Two on the name, Three on the share image and Four on the support layout. That keeps the position-to-view pairing the old names made explicit. Swapping two of them would compile fine but send clicks to the wrong handler. I still need to check that each numbered class takes the same (binder, target) constructor arguments as the old ones. I also need to check that the old names are no longer referenced anywhere else, and that the numbered classes are in the package the binder resolves them from.

A test should bind a real item layout and tap each of the four views. For each tap it should check that the target's onClick receives that exact view. It should also check that the untouched fields still bind to the right ids.